When cutting a device song in the music cutter fails, for example because the file holds no playable audio, the cutter is stuck. A "convert fail" toast appears, but the progress view stays up and the range and its buttons stay hidden. The user can neither try again nor cancel. The cutter should show the range with its OK and Cancel buttons again after a failed or cancelled cut, and Cancel should then close it. The cutter should also close after handing back the unchanged song when the full range is picked.

Today DialogMusicCutter's OK handler stops and releases the player. If the whole range is selected, it hands the original path to onTrimAudioSuccess and does nothing more. Otherwise it calls trim(), which probably swaps llContent for rlProgress while ffmpeg runs. The success callback dismisses the dialog. The failure and cancel callbacks only show a toast with R.string.convert_fail, and a comment states that the dialog stays open. So after a failure the user is left looking at a progress view that will never finish. The full-range shortcut also leaves the cutter on screen, even though the hosting screen is already finishing with the "Music" result.

I will keep the dialog open on failure rather than dismissing it. Keeping it lets the user adjust the range or cancel, and the existing comment already states that intent. So in both onFFmpegFailed and onFFmpegCancel I will hide rlProgress and show llContent again. For the full-range path I will call dismiss() right after onTrimAudioSuccess.

One edge case is the player. It is released before the branch runs, but the field still points at the released instance. Once the range is visible again after a failure, tapping play or cancel would call into a dead MediaPlayer. I will set player to null right after release. The existing safe calls (player?.stop()) then become no-ops. I still need to check that the play button's handler copes with a null player rather than assuming one.

In the test class MusicTest, the device-song test sets up the media store row, grants storage permission, opens the cutter, drags the range to the second half and taps OK. I will pull that sequence into a helper, cutSecondHalf, that returns the MusicLocalActivity. That lets a new failure test reuse it without copying the touch choreography. The new test writes "no audio" over a generated mp3 so that ffmpeg fails. It waits, with a 30000 ms limit, for the latest toast (via ShadowToast) to match convert_fail. It then checks that llContent is VISIBLE and rlProgress is GONE. Finally it taps btnCancel and waits until btnOk is gone from the decor view, which proves Cancel still works after the failure.

I will also extend the existing full-range test. After the result intent and isFinishing checks, it will wait until btnOk disappears, which pins down the new dismiss(). The success-path test keeps its assertions that the result is a new .mp3, different from the source, and about one second long by ffprobe.